The Java model and factory classes are full of noise. The equals methods cast every argument to Object before calling Intrinsics.areEqual, numeric literals carry needless long casts, and freshly built objects are null-checked right after construction. This clutter hides the actual logic and makes the code harder to read and review. We want it gone with behavior left exactly as it is.

In ScheduleResponse.equals, each field comparison (category, description, title, image, day, time) passes both operands through an explicit (Object) cast into Intrinsics.areEqual. The Strings already widen to Object implicitly, so the casts only add clutter. Category should convert the same way, though I'll check its declared type. Dropping the casts leaves the same overload and the same null-tolerant equality, so equals returns exactly what it does now. I'm keeping Intrinsics.areEqual rather than switching to Objects.equals or rewriting the nested ifs into one chain. That keeps the edit small and mechanical and avoids touching the control flow.

NewsResponse gets the identical treatment. In the App component builder and ApiServiceFactory, the checkExpressionValueIsNotNull calls guard values that come straight from constructors, builders or a static factory method, and the (long) 60 casts widen implicitly. Once those checks go, ApiServiceFactory no longer uses Intrinsics, so its import can probably be dropped. I need to confirm that nothing else in that file still references it. A test should pin equals and hashCode for equal objects, for objects with one differing field, and for objects with null fields.